In the gamecast dialog, clearing the checked state for a linear radio group always acts on the `rg1` group, whatever group is passed in. Any caller clearing a different group leaves that group's buttons checked, so the selection state shown is wrong. The helper should clear the group it is given.

Right now `clearLinearRadioGroupCheck(RadioGroup rg, int id)` takes a group parameter but never uses it. It loops over `rg1.getChildCount()` and unchecks the `RadioButton` found by `id` inside each child of `rg1`. Calls that pass `rg1` happen to work, but a call with any other group either clears the wrong buttons or does nothing useful to the intended group. If `rg1`'s children don't contain a view with that `id`, `findViewById` probably returns null and the cast call throws. The fix is to use `rg` in both the loop bound and the child lookup. I'll update the doc comment too, since it also names `rg1`.

The method's contract stays the same. Each child of the passed group must contain a RadioButton with that id, and I'm not adding a null guard, because that contract is documented. I'll still check the call sites to confirm each passes the group it means to clear. A test should build two such groups with one button checked in each, clear only the second, and confirm the first stays checked while every button in the second is unchecked.